The generated message classes parse their wire input through calls named only `a`, `k`, `f`, `g`, and `WireFormatNano.a`. Reading `ActivationCodeStatus.mergeFrom` and its siblings means guessing which call reads a tag, a string or a number. The parsing code should use the descriptive nano-protobuf method names so maintainers can read and check it.

In `ActivationCodeStatus`, the merge loop reads a tag with `input.a()` and returns once it is 0. For tags 10, 18, 26 and 34 it reads a value with `input.k()` into `code_`, `status_`, `expiredDate_` or `userId_` and sets the matching bit in `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result ends parsing. From the tag values and the field types, `a` is clearly readTag, `k` is readString, and `WireFormatNano.a` is the unknown-field skipper. Every sibling message makes the same calls, and some also use `f` and `g` for the int64 and int32 fields. So this has to be a rename across the whole input and wire-format API, not a local wrapper. Otherwise the call sites would disagree with one another.

I change the calls only. The tag dispatch, the bit masks, the last-value-wins overwrite and the early return on false all stay as they are. The renamed methods on the input class and on `WireFormatNano` still need a check that they behave exactly as before. A round-trip test should confirm this: encode each field and an unknown field, merge, and check that the values and the presence bits match what parsing gave before.